The safe verification screen reads as if it deletes an industry message and logs in by password, but it actually sends a mobile code and logs in with a verify code. The API client's method names don't match the requests they send. That makes this flow, and every other caller, hard to follow. Callers should read as what they really do.

Today `SafeVerifyVm.verifyCode` calls `ApiClient.deleteIndustryMsg`, which probably wraps the mobile-code request. The login step calls `ApiClient.loginByPassword`, which already forwards to `service().loginByVerifyCode`. So the behaviour is right and only the wrapper names lie. The fix is to rename the `ApiClient` wrappers after the service methods they wrap and have this view model call `sendMobileCode` and `loginByVerifyCode`. I'm not changing what gets sent. The verify-code login stays unscheduled, as its comment in `ApiClient` says, so the caller still picks the threads and the `postValue` calls here still matter. The second argument is named `password` in this method but lands in the `verifyCode` slot. That naming is unclear, but I'm leaving it alone.

Every other caller of the renamed wrappers has to follow, including `LoginVm` and the app start tests. Comments that mention the old names need updating too. A test should pin down two things. A successful code check still posts true to `loginResult`. The verify-code login still passes the MAC address and the push registration id.